In the chat room long-press menu code, the "复制消息" (copy message) entry for text messages sits in a variable called respWindowItem1, which says nothing about its purpose. Give it a name that says what it is, so the menu-building code is easier to read and maintain. Behaviour must not change.

When a long-pressed message has MsgTypeEnum.text, the menu-building block in ChatRoomActivity creates a RespWindowItem named "复制消息" with type 0 and adds it to respWindowItems. The local that holds it is respWindowItem1. That reads like the first of a numbered series, and it hides the fact that this is the copy entry. I want to rename it to copyItem. The item is still built the same way, gets the same name and type, and is added at the same point, so the menu looks and acts as before.

The next item, respWindowItem2, has the same numbered naming. I could rename it in the same pass. I'm leaving it for now because its purpose is less clear from the nearby lines, and I'd rather not guess. The variable is local to the text-message branch, so no other references need updating. This is a pure rename with no behaviour to test. A quick manual check should be enough: long-press a text message and confirm that "复制消息" still appears and still copies the text.